The image loader leaks resources and has a few behaviour bugs. Streams it opens from files and from the network are never closed, and HTTP connections are not released on success, on non-200 responses or on I/O errors. In one loader the 10-second connect timeout has no effect, because the data is fetched over a different connection. Loading from local storage fails when the caller passes the image URL instead of a file path. After a download error the code keeps going as if it had data. I want each path to release what it opens, honour the timeout, accept URLs for local loads and stop cleanly on failure.

In the first loader, `SNInstrumentation.openConnection(url)` is called only to set a connect timeout. The returned connection is thrown away, and `url.getContent()` then opens a separate connection without that timeout. The fix is to keep the `URLConnection`, set the timeout on it and read from its `getInputStream()`. Reading the stream directly also removes the cast of `getContent()` to `InputStream`. Later in that method the stream is decoded into a rounded bitmap and never closed. I'll close it in a `finally` around the decode and rounding, so it is released even when `OutOfMemoryError` is caught.

`innerLoadImageFromLocal` passes `new FileInputStream(path)` straight into `Drawable.createFromResourceStream` and never closes it. Each local load leaks a file descriptor, which matters for a list of images. I'll keep the stream in a local variable opened inside the `try`. A `finally` then closes it only when it was actually opened, since the constructor may throw `FileNotFoundException`.

`loadImageFromLocal` checks `hasInLocal(path)` and then hands the same string to the inner loader. Callers sometimes pass the remote URL, and the cached file is named by the MD5 of that URL, not by the URL. So when the string starts with "http" I'll map it through `getFileName` before opening the file. I'm assuming `hasInLocal` already accepts a URL, because otherwise the inner call would never be reached for one; that still needs a look. The "http" prefix check is crude, but it matches how URLs reach this method.

In the `HttpURLConnection` download path, the early returns for a non-200 response and a null stream leave the connection open, so both need `disconnect()` first. The error handler is the bigger problem. It reports failure through `callback.onDownload(0, 0, false, true)` and then falls through into decoding with an unusable `in`. It should disconnect, if the connection exists, and return null right there. After a successful read, the rounded-corner branch needs a `finally` that closes `in` and disconnects. The plain branch hands `in` to `writeToLocal`, so it only needs to disconnect afterwards. I'm probably relying on `writeToLocal` to close the stream; that is worth checking. I'm not wrapping the whole method in one outer `finally`, because the stream has to stay open across the two branches, and closing it once per branch keeps each release next to its use.

Tests should cover several things. A local load with a URL should resolve to the hashed file name. A missing local file should return null without throwing. A download with a non-200 status should return null and leave the connection disconnected, and one that throws mid-request should also call the failure callback once. A fake connection that records `close` and `disconnect` calls can pin down release on the success paths too. For the first loader, a test should confirm the stream comes from the connection that has the 10000 ms connect timeout set.